The RDCP page cache ends up relative to whatever directory the process is started from, instead of living under the web application's root like the other webapp resources. It should sit under the configured web root, with the "rdcp-cache-location" setting still choosing the folder name. Separately, the engine's sample main prints nothing reliably, because its output is never flushed to the console.

Today the static initializer of RDCPEngine builds cacheDir as a File with a null parent, so a relative "rdcp-cache-location" (default "page_cache") resolves against the working directory. Where the cache lands therefore depends on how the server is launched, and the pages folder under it moves too. Other code that reads webapp resources is moving to the "web-root" setting (default "src/main/webapp"), for example FreeMarkerUtil, ImportMappingConfig and the modeling field editor. So I use that same setting as the parent here rather than inventing a cache-specific root. An absolute "rdcp-cache-location" will no longer be used as is, since File(parent, child) turns an absolute child into a relative one and resolves it against a non-null parent.

In main, the writer wrapping System.out is never flushed. I hold it in a local variable, call write on the template model where the code now calls render, and flush afterwards so the output appears before the property listing. A test should check that cacheDir resolves under the configured web root, that the default values give src/main/webapp/page_cache, and that pagesDir sits under it.